The album collector used by the profile album screen imports `Continuation`, `FlowCollector`, `MutableStateFlow`, `Unit` and `CollectionsKt` from short packages such as `coroutines`, `flow`, `core` and `collections`. These probably don't resolve to the Kotlin standard library or kotlinx.coroutines. The file should build against the real library types, as the sibling search collectors now do.

Right now this file pulls `Continuation` from `coroutines`, `FlowCollector` and `MutableStateFlow` from `flow`, `Unit` from `core`, and `CollectionsKt` from `collections`. Those look like bare, unqualified packages. The types it needs actually live in `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlin` and `kotlin.collections`. The search, user and hotel keyword collectors are moving to the genuine `FlowCollector`, `emit`, `Continuation`, `Unit.INSTANCE` and `compareAndSet`, so this collector should point at the same types. I'll switch the imports to the fully qualified library packages. Adding local shim packages under those short names would only keep a second, parallel set of types alive.

The `checks.Preconditions` import stays as it is. Where it resolves still needs a look, separately. Because the simple names don't change, the class body should keep compiling, provided every `CollectionsKt` call and `Unit` reference it makes exists on the real library classes. I still need to confirm that. A test should check that the file compiles and that a kind 0 collector still submits a received album list to the adapter.